The settings code uses names that say the wrong thing. The type that holds the OBD adapter address, server URL, host, user, vehicle id and key, and the cloud-sharing switch is named as if it were about the engine. The vehicle key field reads like a GPS option, and the cloud-sharing switch reads like a vehicle update flag. On the controller and the preference store, the fun settings and connection settings flows and their update methods have vague or swapped names such as "settings", "profile" and "execute". Every name should say what it holds. Stored preferences, behaviour and the existing settings values must stay exactly as they are.

Right now `VehicleController` exposes two settings flows. `settings` holds `FunSettings`, and its only hint is a doc comment. `deviceConfig` holds `EngineSettings`, which is really the connection data: obdAddress, deviceName, serverUrl, host, user, vehicleId, the vehicle key and the cloud-sharing switch. Behind them, `PreferenceRepository` calls the same two flows `profile` and `settings`, so the one word "settings" points at different things in neighbouring classes. Updates go through `execute` for connection data and `saveProfile` for fun data. Inside `EngineSettings`, the string read as the vehicle key is called `vehicleUseGps`. `registerVehicle` passes it as `key` and `refreshService` sends it to `CloudApi.campaigns` and `CloudApi.appointments`. The cloud-sharing boolean is `vehicleUpdate`. None of these names matches its use, and the doc comments are doing the work the names should do.

The fix is a plain rename with no change in behaviour. `EngineSettings` becomes `ConnectionSettings`, and its fields become `vehicleKey` and `cloudSharing`. The controller's fields become `funSettings` and `connectionSettings`, and the repository's state and flow fields get matching names. `execute` becomes `updateConnectionSettings`. `saveSettings` on the controller and `saveProfile` on the repository both become `updateFunSettings`. I could add more comments or keep the old names as aliases beside new ones, but either way leaves two vocabularies for the same data. Tests and UI code would keep reaching for whichever name they found first. One consistent set of names is cheaper to live with.

The SharedPreferences keys matter most here. The repository constructor already reads "vehicleKey" and "cloudSharing" from prefs. Only the Java names were wrong, not the stored keys, so leaving every key string alone means installed apps keep their saved adapter, pairing and sharing choice with no migration. I'll check that the write path in `updateConnectionSettings` still uses the same key strings.

The `copy` calls are positional, with bitmasks 0xFE, 0x85 and 0x87 that pick which fields to keep. Renaming the type and fields must not reorder the constructor or `copy` parameters, or those masks would silently keep the wrong fields. I'm leaving the argument lists and masks exactly as they are and only changing the type name in the calls. `setCloudSharing` still hands `new SettingsUpdater(0, enabled)` to the connection updater. It now simply calls it by its new name.

Other code has to follow. `PairingInfoCard` reads the sharing switch and vehicle key off the state and reaches into `settingsStore.settings` for the server URL, so it needs the new names. The local variable named after the wrong field should be renamed too, and so should its comment about when the vehicle id line appears. The settings class must be renamed along with its fields. Any other callers of `saveSettings`, `settings`, `deviceConfig`, `profile` or `execute` elsewhere in the app probably exist, and I still need to search for them before this compiles cleanly.

The existing `VehicleControllerTest` round-trip is the right guard. It sets the engine volume through the fun-settings updater and turns cloud sharing on. After one run it builds a fresh `VehicleController` and asserts that engineVolume is 0.3 and the sharing switch is true. With the new names it should pass unchanged in substance. That shows both flows are still wired to the right stores and that the engineVolume and cloudSharing keys still line up after the rename.